In the EPG screen tests, three tests each open the TV guide with the same three steps. They pick the menu item that holds the TV guide page, settle for a couple of seconds, and cast the current fragment to the guide fragment. Because the steps are repeated, the tests are noisy to read, and any change to how the guide is reached has to be made in three places. I want that opening step written once and shared by these tests. Each test should still open the guide the same way and check the same things as before.

Right now tvGuideShowsChannelsAndProgrammes, secondTapOnAChannelStarRemovesTheFavourite and channelColumnHasARowPerChannelAsHighAsAGridRow each call main.setMenu with the first MenuManager.menu item whose containsPageType(PageType.TV_GUIDE_PAGE) is true, passing null. Each then calls AppStart.settle(2_000) and casts AppStart.currentFragment(main) to EPGFragment. The first test stores the fragment in guide and uses it for two views. The other two go straight to the epg_channelbar RecyclerView. Nothing in this behaviour is wrong. It is only duplicated, so the guide's entry point lives in three spots.

I'll add a private helper in the test class that takes the MainActivity, runs those three steps unchanged, and returns the EPGFragment. Returning the fragment, not the channel bar, suits all three callers. The first test needs both epg_channelbar and scrollFrame from the fragment's view, so a helper that returns only the RecyclerView would not fit it. I'll keep the settle duration and the menu lookup exactly as they are, so the timing and which item is chosen do not change. Any later settles the tests do, such as waiting up to 15_000 for channel rows, stay in the tests because their conditions differ. In the first test the launched activity is still asserted to be a MainActivity before it is cast and passed in, so the helpful failure message that lists server.requests is kept. The other two tests already cast at launch.

No production code changes. The tests themselves are the check. They should behave and pass exactly as before, with the same assertions on channel counts, grid layout and favourite requests. If any of them changes outcome, the helper has drifted from the inlined steps.